The coroutine block classes refer to continuations, coroutine scopes and the suspension marker through short, unclear type names such as Q4.e_2, l5.w_2 and R4.a_2. Reading them means remembering what each alias stands for. They should name the standard Kotlin coroutine types instead, with behaviour unchanged, so the code is readable and consistent across all such blocks.

PendingValueUpdater, like StateSetCoroutine, LayoutSizeCoroutine, DispatchInitCoroutine and the others, extends j with arity 2. It takes a continuation in its constructor, builds a fresh instance in i, and in invoke casts its two arguments before running l with B_2.a. Today those types appear as Q4.e_2 for the continuation and l5.w_2 for the scope. They are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which matches how invoke and i use them. Here I swap the l5.w_2 import for CoroutineScope and write Continuation fully qualified in the constructor, the i signature and the invoke cast.

This is a rename only. Argument order and casts stay as they are, and i still ignores obj. I could add a type alias or wrapper, but that would only move the ambiguity somewhere else. The same substitution has to be made consistently in every sibling class, including the R4.a_2 suspension marker where l uses it. Nothing in l5 other than w_2 is touched; l5.x_2.t stays as it is. Each class still needs to compile against the real types. A test should check that invoking the block still publishes one pending item and removes it from the list.